Several Robolectric screen tests lean on the Q&A test helper's `settle` and `requests` for general work: letting a screen finish laying out its lists before view holders are read, and collecting the requests the stub server received. These tests cover online experts, the Ate jobs tab, intelligent Q&A, asking a question and reporting an answer. Because of this, unrelated areas depend on a helper that belongs to the Q&A feature. The tests should use one shared, feature-neutral helper for these steps and keep their current behaviour. Imports that are no longer used should be removed.

Today OnlineExpertActivityTest waits on TestServer.await until the technician list, and later the expert list, has two items. It then calls QaScreens.settle(activity) so that findViewHolderForAdapterPosition(0) returns a laid-out row before the name and unit text is checked. The online-expert screen is not part of the Q&A feature. Still, it reaches into the qa package for this generic step. AteTabJobsTest calls QaScreens.requests directly, and IntelligentQuestionAnswerActivityTest, AskActivityTest and TestActivityTest do the same with settle and with the static requests import.

I am pointing these call sites at a settle/requests pair in home.price.Screens, which I take to be the shared screen helper. I leave QaScreens.text where it is, so the QaScreens import stays in this file. Moving everything at once, or folding text into Screens as well, would widen the change for little gain. The new settle has to behave as the old one did, probably idling the main looper and forcing layout, or the position-0 view holders could come back null. That still needs a look before I rely on it. I am also dropping unused imports along the way: RuntimeEnvironment here and ViewGroup in TestActivityTest.

Some other files change in the same pass, where login tests reach NewLoginActivity through a shared step. That work is separate from this file. For this test, the existing assertions stay the same and pin what matters. After switching to the second ViewPager page, the first expert row must still read "陈立农" and "所在单位：市农业技术推广中心".